The generated view-binding classes look up child views through home-grown helpers: `ViewFinder` from the `views` package in some files and from `v` in others. The method names vary too: `findChild`, `findView`, `findChildViewById`. This inconsistency makes the binding classes depend on ad-hoc utility code instead of the standard AndroidX view-binding support library. Every binding class, including the p2v control widget binding, should resolve its children through the standard library's lookup. The bind logic and failure reporting should stay as they are, so the bindings are uniform and no longer need the private helper.

Right now `P2vControlWidgetBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChild(rootView, id)` for each of the nine required children, in order: compress_loading, fl_loading, iv_p2v_close, ll_choose_music, musicDelete, musicLine, musicSignIcon, tv_music_name and tvP2VComplete. Each result except musicLine is cast to its declared type. Inside the labelled `missingId` block, a null result breaks out with `id` still holding the failing id, so the message after the block can name the first missing view. The other binding classes in the project do the same job through differently named helpers: `findView`, `findChildViewById`, and a `ViewFinder` that lives in `v` in one place and `views` in another. That spread is what I want to remove.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'm switching to it rather than consolidating on one of the private `ViewFinder` variants. The standard call is what generated bindings normally use, and it takes away any doubt about which helper package a class depends on. Other ways of fixing this would still leave a custom helper around.

In this file the change is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and swap every `ViewFinder.findChild` call for `ViewBindings.findChildViewById`, keeping the explicit casts. musicLine stays a plain `View` with no cast, so any view type with that id is still accepted. The `missingId` flow, the order of the checks and the early-exit behaviour stay untouched. flControlLayer is still not looked up. One thing to confirm is that `findChild` had the same semantics as the library call, meaning it searches the root's descendants and returns null when the id is absent. If it silently did something extra, such as throwing or doing a top-level-only search, callers could behave differently. That needs a quick look at the old helper before it goes away.

The same edit has to go into the other binding classes, including CLgFragOldLoginBinding, CCtLayoutRowChatPushBinding and CCtFragmentMsgBinding. Each module that uses them needs the viewbinding dependency available, which probably comes with the build's viewBinding feature but should be checked. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a root missing one of the nine ids fails with a message naming the first missing id in check order.